When the app's start screen opens normally, for example from the launcher after the process has been restarted, it forgets that it was last running in CyuLife mode. The saved CyuLife setting should come back whenever the screen is started without the CyuLife/elife extras.

Right now the restore of the saved `is_cyu_life_app` flag into `AppLocal.setCyuLifeSingle` sits in the `else` of the outer condition. Its comment says that branch runs only when the activity has no intent, which in practice almost never happens. The inner branch handles a launch that carries both extras. It may persist the flag as true, and it calls `mAppLocal.setIsFromElife(true)`. A plain launch with an intent but without those extras matches neither branch. `AppLocal.onCreate` resets `sCyuLifeSingle` to false for every new process, so after a process restart the mode stays off even though the preference still says true.

I'll attach the restore as the `else` of the inner extras check, so any launch without both extras reads the preference back. The extras path stays as it is. The outer condition then has no fallback of its own. I should check that this is acceptable, since a null intent is probably not reachable here. A test should restart the process with the preference set to true, launch without extras, and expect `isCyuLifeSingle()` to be true. It should also confirm that a launch with both extras still marks `isFromElife`.